The login test suite lacks coverage for the forgot-password flow that resets a password by SMS code. The shared login test helpers also carry leftovers, such as an unused overload and a misplaced doc comment. Tidy the helpers so a new reset-password test can share them. In LoginTest, make the table list private and explain why the test signs in on duty before logging in.

LoginTest declares TABLES as package-private static, yet nothing outside the class needs it. I am making it private so the other test classes in the package, including the new reset-password one, do not pick it up by accident. Its first test posts empSignIn before launching LoginActivity, and it is not obvious why. I am adding a comment saying that the employee is still signed in on duty from another session, and logging in signs that off.

In LoginScreens, the logsIn overload that launched its own LoginActivity goes. The reset test needs to log in twice on the same login screen, so only the variant that takes an activity stays. The doc comment for loadingClosed sits above tip(), so I am moving it onto the right method. I am also dropping the Intent import that the removed overload used. The reset fragment shows content in the error toast where it should show errorStr. The reset test should check that toast text, that the screen closes on success, that the old password now fails and the new one works, and that a wrong code is refused.